In the transport card trip history screen, every re-initialisation of the paged source (for example, applying new filters) leaves the previous pager's cached paging work alive until the ViewModel is cleared. Each new source should release the old one's resources as soon as it is replaced.

Right now each InitSource action builds a new Pager and calls cachedIn(viewModelScope). switchMap does drop the previous Flowable when a new action arrives. But the caching coroutine that cachedIn launched is tied to viewModelScope, so it keeps running until the ViewModel dies. Repeated filter changes therefore pile up live caches and loaders. The fix is to give each pager its own scope, built from viewModelScope's context with a SupervisorJob whose parent is viewModelScope's Job. I cancel that scope in doFinally, which runs when switchMap disposes the inner stream and also on termination.

Parenting the job keeps ViewModel clearing effective, since clearing the ViewModel still cancels everything. Using a supervisor means one failure does not take down its siblings. Errors still reach the user as an Events.Error and are then swapped for never(), so the stream stays open. The history operations ViewModel has the same pattern and needs the same treatment. A test should issue two InitSource actions and check that the first pager scope is cancelled while the second keeps emitting.